The image edit dialog, the menu renderer that draws it, and the flag editor it opens no longer agree on names. The renderer and flag editor expect fields and image-release calls that the dialog does not provide, so the build breaks. The dialog should use one consistent set of names, so that opening, editing and cancelling a flag image works and temporary images are freed again.

Right now ImageEditDialog declares previewW and previewH, has no flag-area fields, and calls its colour scratch object tmpColor. The menu renderer lays out the dialog every frame using previewWidth, previewHeight, flagX, flagY, flagWidth, flagHeight, tint, animTime and the pick, edit and rename rectangles, so these names have to be the ones the dialog exposes. When a replaced image is discarded on cancel, the dialog calls ImageManager.removeImage. The pick callback and the flag editor are moving to releaseImage, so the dialog should use the same call, and one release path stays in use. When the dialog opens the flag editor, it sets currentIndex, but the editor tracks its unsaved image in pendingIndex. That assignment has to target pendingIndex, or the editor's pending and saved indices drift apart.

I am renaming the dialog's fields to fit its callers rather than the other way round. The renderer already uses many of these names, and the editor writes selectedIndex and pngBytes back into the dialog. I still need to check that pickPressed and pngBytes exist on the dialog. A test should open and then cancel the dialog after a new image was picked, and check that the temporary index is released exactly once.